In the exam answer screen, tapping the previous or next button while no question is loaded crashes the app with a null pointer error. When there is no current question, those taps should do nothing instead of taking down the exam view.

In the click handler, the btnPrevious and btnNext branches go straight to question.getPrevious() or question.getNext(), then call initQuestion, reset the list with setSelectionFromTop(0, 0), and write the new id into the arguments under "de.netzfactor.nfcampus.lfk.LfkQuestion". Nothing checks that question is set first. If the fragment has no current question, probably because it was not loaded yet or the lookup failed, the first call throws and the screen dies.

The narrowest fix is to add question != null to each button condition. A null question then falls through both branches, so the tap is ignored and the other branches keep their behaviour. I prefer that to an early return at the top of onClick, which would also block clicks that do not need a question. What getPrevious or getNext return at the ends of the list is a separate matter that still needs a look. A test should tap each button with question unset and check that there is no crash, that the arguments stay unchanged, and that navigation still works when a question is present.